HistoryMessageView drives its loading, empty, error and content states through single-letter LoadSir calls like a(), which are hard to read and review. Each state method should use LoadSir's named API and behave exactly as it does now, like the other screens.

Today initLoadSir gets the LoadSir instance with LoadSir.a() and wraps refreshLayout with reloadListener through a second a(...) call. The state methods then call loadService.a(SomeCallback.class) or the no-argument loadService.a(). The two overloads mean different things: the one taking a class shows that callback, and the bare one returns to the wrapped content. That difference is easy to misread. The mapping is getDefault for the instance, register for wrapping, showCallback for a specific state and showSuccess for content. I need to make sure the no-argument call becomes showSuccess, and that every class-taking call keeps its own callback.

I'm renaming in place rather than adding a helper, because the author screens and SelectedCarView do the same inline mapping. I still need to check how this file declares loadService and its LoadSir imports, and whether they use unclear names that must match. A test should check that showLoading, showError and showEmpty each show their own callback, and that showContent brings back refreshLayout.